The cached value holder and the code around it disagree on types. The holder's source is typed as ValueSource and get() returns TaskHandle. Meanwhile the store constructs a different persister type, and the readers expect other source and result types. It should all line up on the same file-backed store and the same task type, so the pieces compile and interoperate.

Today CachedValueHolder keeps a ValueSource and get() returns a TaskHandle. It does that either by wrapping the cached RequestResult or by handing a StoreReaderFunction to the DeferredLoader. The callers expect other types. BatchContinuation reads holder.source as a CoroutineContext. StoreReaderFunction reads it as a ValueLoader and casts results to CachedResult. CacheStore passes a FilePersister into the constructor. Nothing agrees, so the holder cannot be the shared piece it is meant to be.

I'm settling on one concrete store type, FileObjectStore, for the field and the constructor, and on Task as the return type of get(), with Task.forResult for the cached path. This matches what the continuation code already uses: Task.IMMEDIATE_EXECUTOR and onSuccess. The locking logic stays the same. The value is checked under lock, and loading happens after the lock is released. The callers need to change alongside: CacheStore, StoreReaderFunction, BatchContinuation, and FileJsonTask, whose JSON helpers now come from ResultKt. A test should check that get() returns a completed Task when a value is cached. It should also check that it loads through the deferred loader otherwise.